The start-screen test checks the first-launch migration and the hand-off to MainActivity, but it never confirms that the real launcher entry opens StartScreen or that MainActivity then shows the camera. A broken manifest launcher entry or a main screen that comes up without its camera view would still pass. The test should cover the whole cold-start path, from launcher intent to visible camera.

Right now the test builds StartScreen directly with Robolectric.buildActivity and no intent. It asserts that the "_1st_time_app_install" pref reads false, that old.jpg from the legacy folder ends up under externalMediaDirs[0], that the screen finishes after the looper idles, and that the next started activity's component is MainActivity. That pins StartScreen's own logic. It skips the two ends of the chain: which activity the package actually launches, and what MainActivity renders once it is started.

I'll get the launch intent from app.packageManager.getLaunchIntentForPackage, assert its component class is StartScreen, and build StartScreen with that intent. Then I'll take the intent from nextStartedActivity, build MainActivity with it, and check that the fragment in R.id.flMainView is a CameraFragment. Using the real intents, not fresh class-based ones, means any extras or flags StartScreen passes along reach MainActivity. This probably depends on Robolectric resolving the launcher intent from the merged manifest, and on MainActivity attaching the fragment during setup() rather than after a permission callback. That still needs a look. The new imports are app.camera.CameraFragment and com.valrevio.R.